Several helpers in the application class, and in a few utility and adapter classes, follow a clumsy pattern. They declare a local, sometimes give it a throwaway initial value, then assign the real result and return it. In getSetData, for example, an empty HashSet is built and then thrown away at once. One queryAll overload also names its Class parameter "Object", which reads like the Java type and confuses anyone reading the code. The helpers should return their results directly, with no redundant temporaries and clear parameter names. Behaviour must stay exactly the same.

Right now getStringData, getIntData and getSetData each start with a default local: "", 0, or a fresh HashSet. Each then overwrites that local with the SharedPreferences lookup on the "DataUtil_1" file and returns it. The starting values are never read, so they are dead stores. The HashSet in getSetData even allocates an object that goes straight to waste. Both queryAll overloads put the DAO result into a list variable only to return it. The second overload calls its Class<T> parameter "Object", which shadows nothing but looks like java.lang.Object. The Javadoc above it repeats that name.

The fix is plain inlining. Each method returns the lookup expression directly, and the parameter is renamed to cls, with the Javadoc changed to match. I am keeping the getSharedPreferences call and the existing defaults exactly as they are: "", 0 and new HashSet<String>() as the getStringSet fallback. The comments stay too, including the note that the set from getStringSet must not be modified in place. Inlining does not change any of that. The callers get the same object, so the warning still applies. I could also pull the repeated getSharedPreferences("DataUtil_1", MODE_PRIVATE) call into a helper. That is a larger structural change, though, and I want this pass to be purely mechanical.

The same cleanup applies elsewhere. In DateUtil.getDay, MaxNumberInputFilter's insert alias, and the two Conversion_Adapter methods that build a plainString, each temporary only passes a value along, so I inline those as well. Renaming a method parameter does not affect callers. Java has no named arguments, so any call to queryAll(cls, condition) stays valid. A test should confirm that each getter still returns the stored value for a present key and the stated default for a missing one. It should also confirm that queryAll with a condition returns the same rows as before.